The hotel fragment and several sibling screens no longer compile against the current shared contracts. The base MVP fragment and dialog classes now expect each screen to supply its layout resource through a function rather than a property. Suggestion state and the main action delegate also now expose their members in a different form. Each screen should build again and keep exactly the same layout and behaviour.

Right now `HotelFragment` overrides `layoutId` as a property. So do `SharingBottomSheetFragment`, `BookingConfirmFragment`, `BrowserHelpFragment`, `SummarizedReviewsFragment`, `OffersFragment` and `ExternalBrowserDialog`, some as a plain initializer and `OffersFragment` through a getter. The base classes now declare the layout as an overridable `getLayoutId()` function, probably abstract, so a property override no longer matches. The fix is to override `getLayoutId()` in each subclass and return the same `R.layout` id it returns today. I don't want a compatibility property in the base class, because that would leave two ways to declare a layout.

`HotelFragment` has two more call-site mismatches. On `SuggestionsModel.SuggestionsLoaded`, `lastOpenedHotel` now looks like a mutable property, so the `setLastOpenedHotel(...)` call becomes an assignment. The main action delegate's saved state now seems to come from a `getSavedState()` function rather than a `savedState` property. Both call sites keep their null-safe calls, so a missing delegate still stores null in `retainedSnapshot.mainActionSavedState`, and non-loaded suggestion states are still skipped. Other subclasses of the base fragments outside this set still need a look. A test should check that each screen inflates its expected layout and that the last-opened hotel and the main action state survive view recreation.